The image helpers in the shared `frame.image` package now go by new names: `ImageLoader` becomes `ImageTask`. Across the app, callers such as the black-list adapter still use the old name. Update them so the app keeps compiling and avatars load exactly as before.

The black-list adapter builds a loader for each row's avatar. It passes the user's head URL as the source and the head URL joined with the row position as the key. It then calls display on the head image view with the `login_avatar_default` placeholder and a size argument of 100. The only problem is the class name. The frame package now exposes this loader as `ImageTask`, so the import and the constructor call both have to point at it.

I am keeping the constructor arguments, the key format, the placeholder and the 100 exactly as they are, so behaviour should not change. I am not putting in an alias or a wrapper under the old name, because a straight rename across callers is simpler. The follows adapter, which used `ImageLoader`, and the select-image activity, which used `BitmapUtil`, need the same kind of update. Any other users of the old names still need a search. A compile check plus a quick look at the black-list screen showing avatars should be enough to confirm it.